When the sun is fitted with a tilted ellipse, the solar treatment's brightening ring around the disc is off-centre. It sits on the wrong point, not on the ellipse's centre in the image. Separately, toggling Crop from the menu leaves the display stale until something else repaints it. The ring should follow the real disc centre, and the crop toggle should show at once.

Right now protuCorrection gets its centre from xoval and yoval. When the crop is applied globally, x1_crop and y1_crop are subtracted first. For a circle (cercle_ou_ellipse == 0) that works. For an ellipse, xoval and yoval seem to hold the centre in the ellipse's own turned frame, not the image frame. So on a tilted ellipse the ring lands somewhere else. The xoval_abs() and yoval_abs() helpers appear to give the image-frame centre. I still need to confirm they do that for every ellipse mode. I'll pick the centre source by shape and keep the crop offset as a separate term, so both the circle and the ellipse path stay right when cropped. I'd rather not rewrite xoval itself, because other code probably relies on its turned-frame meaning.

The crop menu listener flips crop but never repaints, so the view only updates on the next unrelated repaint. Adding repaint() fixes that.

A test should draw a manual ellipse, open the sun treatment, and set the ring radius and luminosity. It should then check that a pixel near the disc centre comes out as expected.